The BLE service misbehaves in several ways. If one connected device's type cannot be found, the periodic disconnect-alarm push stops for every device after it, and the push never runs again. The check that a characteristic is writable passes for every characteristic, so writes go to characteristics that do not accept them. When the service is destroyed, its broadcast receiver stays registered and per-device delayed work can still run. Shared device maps are used from more than one thread without any guard. All of this should be fixed so that alarms stay reliable and the service shuts down cleanly.

In startSetHandler the runnable walks the device list and pushes the disconnect-alarm setting to devices in status 2, 3 or 4. When a device has no bleUUIDInfo, it calls disConnectAndClose and then returns. That leaves run() early, so the remaining devices are skipped. The comment says the repetition ends too, so the re-post that keeps the 60 s cycle going probably sits after the loop. The fix is to continue past that device rather than return. The device is still disconnected and passed over, the others still get their setting, and the next pass is still scheduled. I'll update the comment to match.

The write guard ORs getProperties() with PROPERTY_WRITE. That result is always non-zero, so the check is meaningless. It needs a bitwise AND so that it tests whether the flag is actually set. This tightens behaviour: a characteristic that offers only write-without-response will now be refused. I still need to check what the verify characteristic actually advertises on the supported tags.

For threading, GATT callbacks arrive on a binder thread, while the queued runnables run on the main looper. discoverServicesMap, deviceHandlerMap and doubleAlarmMap are all plain HashMaps touched from both threads. Wrapping them in Collections.synchronizedMap is the smallest change: call sites stay the same, and every get, put and remove is serialized. Compound check-then-act sequences are still not atomic, so those call sites deserve a look. In onDestroy I snapshot the handlers with new ArrayList<>(deviceHandlerMap.values()). That construction goes through the synchronized view's toArray, so the copy is taken under the lock. Then I call removeCallbacksAndMessages(null) on each handler before clearing the map. Clearing alone drops the references but leaves their queued runnables running against a dead service. I also unregister mReceiver there. It is probably registered in onCreate, which I should confirm, because unregistering a receiver that was never registered throws.

Tests should pin down a few things. A set pass with one device lacking type info, followed by a valid device, must still send to the valid one and post the next run. The write path must refuse a characteristic without PROPERTY_WRITE and accept one that has it. After onDestroy, no message is pending on any per-device handler, and broadcasts no longer reach the receiver.